The main activity has piled up compiler and lint warnings that hide real problems. It boxes ints with the deprecated Integer constructor just to print them, and it passes a bare 1 as a toast duration. It also casts adapter items that are already the right type, keeps a local that is never read, and has a slider callback whose parameter names do not match the values it uses. I want this code to read cleanly and build without these warnings. Everything the user sees must stay exactly the same: message text, whiteboard titles, menu labels, toast lengths and playback seeking.

The activity turns ints into text in several places by writing new Integer(x).toString(). It does this for the access-denied reason code in jvrDenied, for the whiteboard index in lbWBTitle's title, and for each entry built into wbPopupMenu. The Integer constructor is deprecated, and it allocates an object only to throw it away. Each of these uses already sits inside a string concatenation, so appending the int directly gives the same characters. I'll do that in all three places, so the toast still reads like "... [5]" and titles still read "Title (3)". The user list adapter has the same pattern in two setText calls. There is nothing to concatenate with there, so Integer.toString is the natural replacement.

Toast durations are passed as the literal 1, once straight into Toast.makeText in the dual-user fallback and once into RunnableToast in jvrDenied. Toast.LENGTH_LONG is 1, so naming the constant changes nothing at runtime. It makes the intent readable and quiets the lint check on Toast.makeText. RunnableToast probably forwards its duration argument to a Toast, but I should confirm that before assuming the constant means the same thing there.

userListAdapter is an ArrayAdapter<TUserItem>, so getItem already returns TUserItem and the cast in the popup handler is redundant. In the image-picking path, a File is built from selectedImage.toString() and never used. The name comes from Tools.getFileNameFromUri and the bitmap is decoded from the content stream. Constructing a File does not touch the filesystem, so dropping it has no side effect. The browser activity has a similar leftover: it rebuilds an Intent from its own getData() string. Its vague local name sss also becomes agent.

onThumbMoved currently names its parameters value and percent and computes with the second one. That second value is divided by slider.getMaxValue(), so it is a slider position, not a percentage. The listener interface probably delivers the old and new thumb values, and the interface declaration still needs a look to confirm the order. Either way, renaming the parameters to oldValue and newValue states what is actually used. I'll fold the two temporaries into a single call to cplayer.setMoveToBlock. The math stays identical: divide by the slider maximum, multiply by getBlockCount(), round. The early return when cplayer is null stays. I'm not changing which argument drives the seek, because that would alter playback behaviour in what is meant as a cleanup.

Since nothing here is meant to change behaviour, verification means checking that outputs are identical. The access-denied toast should show the same bracketed code for zero, positive and negative reasons, and stay on screen as long as before. Whiteboard titles and popup-menu labels should keep the "title (n)" format. Moving the playback slider should request the same block as before: 0 at the minimum, and the rounded block count at the slider maximum. The hand-raise number in the user list should render the same motion index. A clean lint run confirms the warnings are gone.